Cards that open an author's or user's home page, or the vote dialog, call these JumpUtil entry points under many different names (goToAuthorCenter, goToUserCenter, goToAuthorPage, openUserPage, goAuthorHome, showVoteDialog and others). This makes the navigation hard to follow and to maintain. The wanted outcome is one consistent set of navigation calls across the cards, with unchanged behaviour for users.

In this card, the avatar click branches on mActivityInfo.isManito. A value of 1 calls JumpUtil.goToAuthorCenter with centerAuthorId. Any other value calls JumpUtil.goToUserCenter with userId. Both calls pass nickname, iconUrl and null. showVoteDialogFragment calls JumpUtil.showVoteDialog with bookId, voteFromType, 0, 0 and null. Sibling cards do the same navigation through yet other names. ChapterReplyCard uses goToAuthorPage, PKReplyCard uses openAuthorPage and openUserPage, FansTaskUserCard uses goAuthorHome and goUserHome, and CommonReplyCard uses openUserHomePage. I am settling on goAuthorHomePage, goUserHomePage and openVoteDialog, keeping the existing argument order.

The isManito branching, the String.valueOf conversions and the fixed 0, 0, null vote arguments stay exactly as they are. Only the callee changes. I still need to check that JumpUtil exposes these names with matching signatures, a context plus four arguments for the home pages and five for the vote dialog. Every other caller of the old names also has to move, or the build breaks. A test should confirm that isManito == 1 still opens the author page with centerAuthorId, that other values open the user page with userId, and that the vote dialog still gets bookId and voteFromType.